When the server sends back a registration or login config that is not valid JSON, the registration flow only logs the error and then stalls. The listener is never told anything, so the UI waits forever. A malformed response should end the attempt cleanly, the same way a cancellation does.

In RegistrationHandler, both parseStepOneConfig and parseLoginConfig build a JSONObject from the config string and read the "on-net" data inside a try block. If that throws JSONException, the catch block logs a debug message with the raw config, prints the stack trace and returns. The comments say so directly: a JSON error only logs and no listener call follows. That means whatever screen is waiting on the listener never hears back. The fix is to call listener.onCancelled() at the end of each catch block. I choose onCancelled because it is the one end-of-flow callback I can see here, and I am not adding a new error callback that every listener implementation would then have to handle.

I also need to update both comments so they say a JSON error now ends in onCancelled. A test should give each parse method malformed JSON, and also valid JSON that has no "on-net" key, and check that onCancelled is called exactly once and that no success callback runs. I should also check, probably in the step-two parse, whether that path has the same silent catch.